In positional import, the last field on a line is lost whenever no column position or line break follows it, as happens on a final unterminated line. Some lines also seem to pick up stray characters from earlier lines. Every field on every line should land in the sheet.

For each stored line, the dialog clears the reusable `line` buffer, appends the string, and walks `line.chars` character by character. The loop runs to `line.chars.length`, which is the capacity of the backing array, not the number of characters it holds. After a longer line has grown the array, a shorter line is followed by leftover characters from before. It should run to `line.count`. Fields are written into `this.book` only when the scan reaches a split position or a CR/LF. So on a line that ends without one, whatever is left in `buffer` after the loop is never written.

I'll bound the loop by `line.count`. After the loop, if `buffer.count > 0`, I'll write it with `setText(0, row, col++, ...)` and clear it before `row++`. This flushes once per line, after the scan, rather than inside the per-character branches. A line that ends exactly on a position or a newline already leaves the buffer empty, so it is not written twice. A test should import data whose last line has no newline and check that its final field appears. It should also import a long line followed by a short one and check that the short line's cells hold no text from the long one.